The Robolectric suites for the app glue are split into many tiny test methods. Each one boots the activity again just to check one or two calls. They also carry `idle()` calls and loose assertions, such as "not empty" or "starts with market://", that add noise without pinning much. I want the Zeus jobs tests, and their siblings, folded into fewer, denser scenarios that still check the same observable behaviour. These are the analytics log lines, guide steps, gift codes, remote switch emits and the store-page intent, with exact expected values. The suite should be quicker to run and easier to read.

Today `ZeusJobsTest` has separate methods for the EAS event, the guide steps, the remote switch and `userJudge`. Each pays for a fresh activity from `AppTestBase`, and each checks a narrow slice. The EAS test calls `idle()` before reading `logs(ZeusAnalytics.TAG)`, and the gift-code loop calls `idle()` after `ybUseCode()`. The store-page test checks the intent action and data, then only asserts that the "goto market reward." log is non-empty and starts with `market://`. That last check is weaker than what the code actually logs.

The need is mostly cost and clarity, not a bug. Related behaviours can share one activity. The EAS event and the guide steps both write to the ZeusAnalytics log, so one test can assert the whole ordered sequence: "customEvent last {a=7, b=x}", then "startNewUserGuide", "startNewUserGuide 2", "endNewUserGuide", "endNewUserGuide 2". The remote switch emits and `userJudge` also pair naturally into one scenario. For the market log I would rather assert the exact singleton list with the full `market://details?id=org.cocos2dx.javascript` string than a prefix. For the intent, checking the data string is enough; the `ACTION_VIEW` check and its import can go.

Dropping `idle()` is the delicate part. The merged analytics test now depends on ordering: the custom event must be logged before the guide calls run. That only holds if these calls take effect synchronously on the test thread, or if the base class already drains the main looper. I still need to check how `SoulSdk` dispatches these calls and what `AppTestBase` does between steps before trusting the removal. The same applies to the gift-code dialog: `latestDialog()` must already return the new dialog right after `ybUseCode()`. I would keep `idle()` wherever real asynchronous work happens. The billing connection in `SoulPayTest` is one such place, and it keeps its `idle()`.

The sibling suites get the same treatment. `ShareAndPagesTest` drops its unused HTTP server helper, and `chosen()` loses its `idle()` and chooser-action assert. `AppStartTest` merges the version check into the start test and combines the consent scenarios. `SoulPayTest` folds price lookup and payment into one flow. Unused imports have to follow: `assertFalse`, `assertTrue` and `Intent` go from this file. I also need to make sure `Collections` is imported, since the new market assertion uses `Collections.singletonList`.

The merged tests should still pin down several things. Empty parameter values are stripped from the EAS event, and it is named by the last outer key. Guide step zero carries no number. The gift code redeems once across two attempts, as the existing loop already checks. The remote switch emits key and state glued together. `userJudge` opens exactly the store URL and logs exactly that URL once.